The home-screen test only checks that the rating prompt stops after it has been put off ten times, and it fakes that by setting the stored counter by hand. Nothing checks that choosing to rate opens the store page and stops later prompts. That path needs test coverage.

Today the test presses back once, dismisses the dialog, and checks that the counter read by getisRatingDialog on cynthia is 1 and that the activity finishes. It then writes 11 straight into the counter and checks that a fresh guelda finishes on back with no new dialog. That proves the "more than ten" cutoff, but it skips the real way a user gets there, which is tapping the positive button. If that button stopped opening the store or stopped bumping the counter, the test would still pass. Since no production code needs to change, I only rework the test and give it a name that matches.

In place of the hand-set counter, I press back on a second home, click BUTTON_POSITIVE on the latest dialog, and idle the main looper so posted work runs. Then I check that the next started activity has the data string "market://details?id=com.video.musicc" and that the counter is now greater than 10. Last, I save the current dialog, press back on a third home, and check that it finishes and that the latest dialog is still that same saved one, so no new prompt appeared.